Network result callbacks across the app compare status codes against the bare literal 200. This makes the success checks harder to read and easy to mistype. They should state the meaning of the value by name, with no change in behaviour.

In the rate wizard preview, the callback from TormeZaApi.updateEvaluationAnswers re-enables the next button and hides the toolbar progress. Then it checks status == 200 before pushing FreeTextReviewFragment. The same bare 200 turns up in RemoteCall's error-to-422 rewrite and body parsing, and in the share, report, detail and free-text screens. A reader has to know that 200 means HTTP OK, and nothing ties these sites together. I'll switch each comparison to HttpURLConnection.HTTP_OK from java.net, which every one of these files can import.

HTTP_OK is a compile-time int equal to 200, so the comparison against the Int status behaves exactly as before. The error path and the 422 rewrite in RemoteCall behave as before. The only other edit is the import in each file. Existing callback tests should pass as they are. A test could check that a 200 still pushes the next fragment and that a non-200 does not.